The block-protection check in BlackMagicSkill, which skips bedrock, barrier and the Elroe labyrinth entrance and exit blocks, is cluttered with explicit casts to Block that add nothing. The check should read cleanly and behave exactly as it does now.

In the loop over nearby block states, BlackMagicSkill skips air and then skips protected blocks through a chain of state.m_60713_ calls. Two of these, for BlockRegistry.ELROE_LABYRINTH_ENTRANCE and ELROE_LABYRINTH_EXIT, cast the registry's get() result to Block. Those registry entries probably already yield a Block or a subtype, so the casts are redundant noise. The Block import exists only for them. I'm dropping the casts and passing get() directly, like the neighbouring Blocks.f_50752_ and Blocks.f_50375_ checks already do, and removing the now-unused Block import.

The one risk is a registry entry typed more loosely than Block, for example a generic supplier. Then the call wouldn't compile without the cast, so I need to confirm the declared types in BlockRegistry. If they are a Block subtype, the same overload resolves and behaviour is unchanged. Existing tests should keep passing: the labyrinth entrance and exit blocks must stay unaffected, and other non-air blocks must still be processed.